Two tests cover the same Show Power case: an OCHCC selected, its client end (port 15) shown as a balloon on the transponder's trunk port (16). One sits in FunctionalViewTest, the other in FunctionalViewPlaceTest. The duplication should go, leaving one test that still proves the balloon shows the port's output power on a node opened again, before the circuit's power table has read it, and not the entries' seed "PROVA1".

In the FunctionalViewTest version, I call new FVPowerModel().getNodePower(node) before attaching the balloon. That makes the node's power readings present already, so it never tests a node opened again, where the circuit's table has not read anything yet. The FunctionalViewPlaceTest version covers that case properly: it first calls clearPowerValues on the node's Fv delegate, because views that other tests left open still hold entries. Then it asserts that the trunk balloon's label equals PowerInfoComposerHelper.setPowerStr on the port model with "POUT".

So I keep the FunctionalViewTest test and make it the stricter one. I drop the getNodePower pre-read, clear the power values before startFv, and extend the Javadoc to say the balloon shows the real power, not the seed. In FunctionalViewPlaceTest I delete the moved test, the imports only it used (HashMap, SidePositionInNtw, FVNodeModelDelegate, FunctView, PowerInfoComposerHelper, ViewPortGraphic, ViewCardHelper), and the Show Power sentence in its class comment. I still need to check that the kept test disposes the view afterwards, as the removed one did in its finally block.